Several InfoStore-related classes contain small redundancies that static analysis flags. Query results are stored in a local variable only to be returned on the next line, and some casts are unnecessary. The code should be tidied so the warnings go away. Behaviour must not change.

In InfoStoreAdaptor, two query methods end the same way. Each calls query on an info store, either the one chosen by tryServerSessionQuery or m_infoStore. It stores the result in a local IInfoObjects named infoObjects and returns it straight away. The local adds nothing: it has no name worth reading and nothing happens to it in between. I'll return the query call directly. The query string building and the choice of store stay exactly as they are.

The same pattern shows up elsewhere. ContextHelper has cast-then-return locals and a query result held in a local. ScopeBatchStarter has a cast to IInfoObject on m_infoStore.create, which is presumably redundant because create already returns IInfoObject. The compiler should confirm that. These are pure refactors, so exceptions such as SDKException still propagate the same way. No new test is needed. The existing tests for these query paths should pass unchanged, which pins down that the same results come back from the same store.